The app shows the wrong sex for other people. On the approached screen, on the incoming approach call, and in the date list, a woman is marked as a man and the reverse. The sex code the server stores when a user picks 女 while editing their profile is "1". Every screen should read it that way, so that a woman always shows the female icon.

In the approached-screen test, 小林 and 大壮 are set up as "1" and 小美 as "0". That only fits if the app treats "0" as female. The profile editor records a female choice as "1": the EditInfoTest account check expects a 1 in the sex field after rb_female is checked. So the display side probably reads the code backwards. I'll make it follow the server's meaning, which is 1 for female and 0 for male. That means reversing the fixtures here and 小美's in the approach-call test. Other helpers pass "男" as the sex, which is not a code the server uses, so they should pass "0". The sex mapping should live in one place, so the approached screen, the call-in screen and the date rows cannot disagree again.

The test should pin down the icon itself, not just the name. When 小美 appears and the button reads 抢陌, the background of img_sex must have been created from headpic_icon_female. I'll check this through Robolectric's shadow drawable resource id. The date list has its own asset, date_female, so its row check needs that drawable.